The example app walks through init, ad loading, impressions, and the landing-page click, but it never touches direct-download ads. Those ads need a host Service that init asks the system to start, and the example neither declares one in the options nor brings it up, so that path goes untried. I want the walkthrough to supply the host's service class when it initialises, let the requested Service start, and then click the third feed ad twice. It should print the toast after the first click and again while the download is still running, so a reader can see both messages.

Today the example builds options with HostApp.options, calls init (id 1) twice, and idles. It then loads ads for three spaces. For the feed space it keeps the Listener itself and later pulls the ads back out of feed.last().get("nativeAds") to show the first ad and click the second. Nothing ever tells the SDK which Service class the host provides, and nothing starts one, so a direct-download click has no bridge-id-5 Service to run in.

I will put the host's Service class into the options map under "$serviceClass" before init. Under Robolectric, a startService call only records the intent and never creates the Service. So after init and idling I take shadowOf(app).getNextStartedService() and create the Service with Robolectric.buildService, then idle again. I could fake the Service or call into the SDK directly, but building it from the intent init actually produced uses the intent that init really asked for.

I am also replacing the stored Listener with the ads list returned for the feed space. Once downloads and the Service are involved, that listener may probably get more callbacks, and then last() would no longer be the ads-loaded event. Holding the list avoids depending on callback order, and both existing uses read from it by index, so the impression and landing-page steps are unchanged.

The new step clicks the third feed ad (index 2) with id 1. It waits until the server has seen an "/act" request, idles, and prints ShadowToast.getTextOfLatestToast(). It then clicks again without letting the download finish and prints the toast again. The edge case that matters is that second click: it should give a different toast instead of queuing a second download. A separate test should pin down more than the example does: the "/act" event types, the download state stored for the package, the DownloadManager request, how completion and failure broadcasts are handled, and install detection. The example only needs to run the flow end to end.

This relies on feed index 2 in the mock server's response being a direct-download ad. That still needs a look, along with whether HostService is declared in the example manifest so that getNextStartedService returns a non-null intent.